FlowMapInvoke contains casts that do nothing: the result of StringTokenizer.nextToken() is cast to String, and the result of getInputMap() is cast to FlowMap. They produce compiler and IDE warnings and clutter the code. The cleanup should remove these warnings without changing behaviour.

Two casts in FlowMapInvoke are no-ops. In the path-walking loop, StringTokenizer.nextToken() already returns a String, yet it is cast to String before being passed to Integer.parseInt. The code calls nextToken(), not nextElement(), so the cast has no effect. In the service-invocation code, the result of getInputMap() is cast to FlowMap before it is assigned to fm_in. That cast is redundant only if getInputMap() is declared to return FlowMap or a subtype, which I still need to confirm on its declaration. If it returns a broader type, removing the cast would not compile, and the related changes elsewhere would have to narrow that return type.

Dropping both casts changes no runtime behaviour. parseInt still receives the same token, so a non-numeric segment still throws NumberFormatException. fm_in still holds the same object. The only check needed is that the project compiles cleanly. Existing tests of path resolution through getNodeAt and of input-map handling should pass unchanged.